Opening a test result's attachment from the Results tab fails when the attachment has no known content type. The viewer should still open it, with a type taken from the file's extension, so users can see their lab and imaging files.

Today saveFile in MainActivity takes a non-null mimeType and passes it to setDataAndType on an ACTION_VIEW intent for a FileProvider content URI, granting read permission. Callers that have no content type for an attachment probably cannot reach this path cleanly, or must make a type up. The attachment binding elsewhere also already treats a missing type as giving no name. So I make the parameter nullable. When the type is missing, I fall back to MimeTypeMap's lookup on file.extension. That lookup can itself return null for an unknown extension. In that case the intent carries no type and ActivityNotFoundException handling still applies.

Overriding the interface method means the ControlsHost signature must change to String? as well, and its callers need a look. A Robolectric test should open a result's attachment and assert that an ACTION_VIEW intent with a content-scheme URI is started.